The desktop island repair dialog does not compile: it calls `lifecycle` directly on `mContext` to add and remove its lifecycle observer, and that property is not available on the declared type of `mContext`. The dialog must build again and still follow the host screen's lifecycle.

DesktopIslandRepairDialog registers `lifecycleObserver` on `mContext.lifecycle` when it is created and removes it in `onDestroy`. The compiler rejects those calls, probably because `mContext` is declared as a plain `Context`, which has no `lifecycle` property. Other dialogs are being fixed for build errors at the same time, so this looks like part of a wider compile cleanup. The observer matters: it lets `reportStatus()` run again after the user comes back from granting permissions.

I could change the constructor parameter to `AppCompatActivity`, but that would mean checking every caller. A smaller fix is to cast `mContext` to `LifecycleOwner` in both places and add the import. The cost is that if a non-owner context, such as an application context, is ever passed, the cast throws at runtime. Callers probably pass an activity, but that still needs checking. A test should confirm that opening the dialog from an activity attaches the observer and that dismissing it detaches the observer.